Error handlers that map a payment rejection to an error screen all implement an interface called ErrorHandler2. That name does not say what it is for, and readers cannot tell how it relates to other error handling. It should get a descriptive name that makes clear these handlers are keyed on a rejection.

Every handler here, including PointReversedGenericHandler in the mpos module, implements ErrorHandler2 and overrides handlesRejection. The card-type-selection variants reuse the rejection key of a sibling handler and change only the button action. The "2" suffix hides that shared shape. I'm renaming the interface to RejectionErrorHandler because the rejection key is the one thing all implementors have in common. I'm not adding a typealias to keep the old name, because that would leave two names in circulation.

This is a pure rename with no change in behavior. Every implementor and import has to move to the new name, in both the payment flow module and the mpos handlers. Any registry or lookup that is typed on the interface probably needs updating too. Tests that refer to the old type need the new name. Existing tests that resolve handlers by rejection key should pass unchanged, which shows that dispatch is the same as before.